The change-group screen's test checks only that the group can be picked and submitted, not how the form is laid out. Submit validates the group before the reason, so the group row should appear above the reason field. The test should catch a layout that reverses this order.

Today the change-group test in OrgChangeGroupTest opens OrgChangeGroupActivity, clicks llOrgGroup, picks "研发部" in OrgSelectGroupActivity and goes on from there. Nothing checks where the rows sit. Submit checks the group first, so a user who fills the form top to bottom and meets errors in that same order only has a consistent screen if the group row comes first. If someone moves etReason above llOrgGroup in the layout, the test keeps passing.

I want to compare on-screen positions rather than child indices in the layout. The two views may sit in different containers, and what matters is what the user sees. So I take getLocationOnScreen for llOrgGroup and etReason before the first click, while the form is freshly laid out, and assert the group's y is strictly smaller. That also requires importing assertTrue. Related tests probably get similar layout checks, but this file only needs this ordering assertion.